The Unity Ads rewarded and interstitial adapters convert a UnityAdsError into a CloudXError in a clunky way, such as wrapping a nullable error in a let block. The mapping should read naturally and look the same in both adapters, with no change to what listeners receive.

Right now both adapters call toCloudXError(error) as a plain function. In the load-failure path the error can be null, so the call sits inside error?.let, with an elvis fallback that builds an ADAPTER_INTERNAL_ERROR carrying "[Unity Ads] Unknown load error". The show-failure path in onFailed passes a non-null UnityAdsError straight to the function. If the conversion is an extension on UnityAdsError, the load path can be written error?.toCloudXError() and the show path error.toCloudXError(). Both rewarded and interstitial need this, and the two-argument toCloudXError(code, message) fallback stays as it is.

The helper itself probably lives in another file and has to become an extension, or gain an extension overload, for this to compile. That file still needs a look. Behaviour must not change. A null load error should still produce the internal error, so the listener always hears back. The new UnityAdsAdapterTest should pin down that each failure path reports the expected CloudXErrorCode.